Permission requests across the app pass bare integer request codes to PermissionUtils2.requestPermissions. The value 1 is used for the camera-plus-storage request and 2 for the storage request before picking or uploading media. These literals are scattered through UserInfoActivity, the upload activities and PublishView. Nothing ties them to their meaning, so a reader cannot tell what 2 stands for, and a new caller could easily pick a wrong or clashing value. Every call site should refer to these two request kinds by name, with the numeric values kept as they are so permission-result handling behaves exactly as today.

In UserInfoActivity, the storage-only request that comes before observeViewModel() passes the literal 2. The camera request that comes before openCamera() passes 1. Each appears in the dialog callbacks, in the direct paths and again later in the file. The caller only proceeds when requestPermissions returns false. Otherwise, probably, the flow picks up again from onRequestPermissionsResult, keyed on the same code. UploadVideoActivity, UploadPictureActivity and PublishView all pass 2 for their storage requests as well. One comment even has to explain that a code of 2 is the same one toSelectPicture uses. That is the real problem: the number carries meaning only by convention.

I want named constants on PermissionUtils2 itself: TYPE_CAMERA for 1 and TYPE_UPLOAD for 2. Every call site that passes these codes will use them. The class that consumes the code is the natural owner, and every caller already references it. I considered giving each activity its own private constants, but that would just copy the magic numbers into several places. The shared meaning of "upload" across the activities and PublishView would be lost again.

The values must not change. Whatever handles the result, probably onRequestPermissionsResult in these activities or in PermissionUtils2, still needs a look. It may switch on 1 and 2 directly. If it does, those branches should move to the constants too, so the request and the handler cannot drift apart. I also need to keep TYPE_UPLOAD away from other request codes in play. The activity-result code 2 passed to PhotoPickerActivity.startForResult, and the 1 that onActivityResult handles, are a separate namespace. They stay literal and are not renamed, so I don't blur the two kinds of code.

Nothing should change in behaviour. A test, or a quick check, should pin down that TYPE_CAMERA equals 1 and TYPE_UPLOAD equals 2. It should also confirm that granting storage still runs observeViewModel(), that granting camera still runs openCamera(), and that the upload pickers still open after permission is granted.